The login use cases for the event sign-in do not fit the shared authorization layer. They are internal, they build the old login request type, and the MFA login takes credential parameters named as if it were an email/password login. Callers in other modules need to use these use cases. Their parameters should say what is really sent: the event token, an optional display name, the MFA target, the passcode and the request id.

Today UseCaseLoginMfa is internal. It takes code, codeVerification, userLogin, target and userPassword, and fills LoginRequestData with email = userLogin and password = userPassword. The shared LoginRequest in app.ui.ids replaces that type. Its fields are still called email and password, but LoginRequestMapper sends email as the token and password as the name. The name can be absent, so password is String?. I am renaming the parameters to token, username (nullable), msisdnOrEmail, passcode and mfaRequestId so they match what reaches the backend, and removing internal so other modules can call the class. Renaming the fields on LoginRequest would also work, but it would touch every mapper, so I am leaving them as they are.

The arguments to MfaCodeRequestData change order. Passcode goes first, then msisdnOrEmail, mfaType and mfaRequestId, where before target came first and code second. I still need to check that order against the constructor. UseCaseLoginNoMfa and the Active Directory use case move to LoginRequest and to the repository's loginWithoutMfa and loginActiveDirectoryWithoutMfa in the same pass, and their callers need updating. A test should check that token ends up in RequestLoginDto.token and username in name, including when username is null, and that passcode and the target reach the right MfaCodeRequestData fields.